The members injector for ConceptPlanningWebActivity is written against types and annotations with unclear names (g_2, c_2, e_2, w_2, k_2). Readers cannot tell what the class implements or what its fields hold. It also does not match the standard Dagger contract that the rest of the injection setup expects. The injector should use the usual Dagger members-injector interface, javax-style providers and Dagger's own marker annotations. Its behaviour must stay the same: it still fills shareOSMessage and internalLinkManager. The other activity and fragment injectors are being brought in line the same way.

Today ConceptPlanningWebActivityMembersInjector implements g_2<ConceptPlanningWebActivity>. It keeps two sources, both typed c_2<…>: one for ShareOSMessage and one for InternalLinkManager. The constructor and the static create method take those same c_2 types, and create returns a g_2. The class carries the markers e_2 and w_2. The two static inject methods carry k_2, with the fully qualified field name as a string. Those methods write the argument straight into the activity field, with no null check. The shape is plainly a Dagger members injector, but the single-letter names hide it. Anything that wants a real MembersInjector or Provider cannot use this class as written.

The fix is to point every use at the real types. The interface becomes dagger.MembersInjector and the sources become javax.inject.Provider. The class markers become DaggerGenerated and QualifierMetadata, and the field annotations become InjectedFieldSignature. I could wrap or adapt the opaque types instead. That would keep two names for one concept and leave the class just as hard to read. The sibling injectors for HomeFragment, HomeFragmentLegacy and ValraZoPlusContentActivity are getting the identical substitution, so doing it the same way keeps them consistent.

One detail needs care. This activity has no qualified binding, so QualifierMetadata takes no argument here. The HomeFragment injectors, by contrast, name ReviewManagementPolicyUrl. The InjectedFieldSignature strings have to stay exactly as they are, because they name the activity's fields. The field names, the constructor order and the inject method bodies all stay as they are. Only the types change.

Because the public signatures of the constructor and create change, every caller that builds this injector must now pass Provider instances. I still need to look at the component or factory code that calls create and make sure it is updated along with the other injectors. A test should check three things. First, create returns a MembersInjector. Second, injecting a ConceptPlanningWebActivity sets both fields to what the providers supply. Third, the static injectShareOSMessage and injectInternalLinkManager set their single field to the argument as given, including null.